When the main screen is recreated, for example after a configuration change, its tabs stack up. The restored fragments stay and a fresh set is added on top, so more than one tab shows at once and tab switches act on the wrong instances. After a recreate there should be exactly one set of tabs, with Home visible and switching still working.

MainActivity.initView adds all four fragments (home, wrong, group/check, my) unconditionally and then hides them and shows home. On recreate, the fragment manager has already restored the old instances into R.id.fragment, so a second set is added on top. The hide and show calls only touch the new instances, which leaves the restored ones visible alongside them. My plan is to go through supportFragmentManager.fragments first and adopt any restored HomeFragment, WrongFragment, CheckFragment or MyFragment into the fields. Each add is then guarded with isAdded. I could also skip initView entirely when savedInstanceState is non-null, but then the fields would still point at fresh, unattached fragments, and the tab clicks would show and hide the wrong objects.

The test in MainScreenTest logs in, builds and sets up the activity, recreates it, and asserts that only HomeFragment is shown. It then clicks bun4 and asserts that only MyFragment is shown. That second check pins down that the adopted references are the ones the tab switching operates on.